The screen time part of the Analytics screen has no test. It should tell the user plainly when usage access is not granted. Once access is granted, it should list today's apps with their time. When Android reports nothing, it should fall back to the app's own saved record for today. Without a test, a regression in either state would go unnoticed.

The existing AnalyticsTest cases open the Analytics screen through the `open` helper and check text with `rule.see`, seeding data through `app.dao`. None of them touch the screen time section, which depends on the usage-stats app op. Under Robolectric I can control that op with `shadowOf` on the `AppOpsManager`, setting `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and our package. That gives a realistic way to drive both states without changing production code or adding a fake permission layer.

The test first sets the mode to `MODE_IGNORED` and expects the "Usage access is not granted" explanation as a substring. It then switches to `MODE_ALLOWED`. Robolectric's usage stats service probably returns no data, so the screen should use the fallback path. I save an `AppUsage` row for "com.example.reader" dated `today` with 125_500 ms. The row should render as "reader · 2m", which pins two things: the package name is shortened to its last segment, and the duration is shown in whole minutes. A "min today" total should also appear. One thing still needs a look: whether the screen re-checks access after the mode flips. The DAO write probably triggers a recomposition that re-reads the op, but if the check only runs on resume, the test will expose that.